When the download-complete broadcast arrives, the receiver queries the DownloadManager for the finished download and never closes the Cursor it gets back. Each completed download leaks a cursor. That can trigger leak warnings and waste resources. The cursor should always be released once the lookup is done.

In the download-complete branch of DownloadReceiver, the code sets a filter by id on the query and calls dowanloadmanager.query(query). If moveToFirst succeeds, it reads COLUMN_LOCAL_FILENAME and throws the value away. Nothing ever calls close on the Cursor, so it stays open until it is garbage collected. It also stays open if getColumnIndex or getString throws partway through. I want the cursor closed on every path, so I'm wrapping the moveToFirst check and the read in try/finally and calling c.close() in the finally block. I'm not using try-with-resources because I'm not sure the project's minimum API level allows Cursor in it, and try/finally works everywhere.

One edge case is query returning null. In that case c.close() would throw, just as the existing moveToFirst call already would. I'm keeping the current behaviour for that case and not adding a null guard here, but it may be worth one later. The notification-click branch doesn't touch the cursor, so it doesn't change. A test should check that the cursor is closed both when a matching row exists and when the result is empty.